Several connection tests repeat the same two steps: tap the connect control on the main connected screen, then wait until the connected timer becomes visible. This duplication spreads across test classes, so any change to how "connected" is detected must be made everywhere. The tests should share one way of tapping connect and waiting, with unchanged behaviour.

Right now each test in ConnectTest, and the ads tests in ConnectedScreenTest, calls performClick on startConnectionAnimation and then awaits connectedTime becoming View.VISIBLE. The waiting condition is the real contract of "the app reached the connected state," and it is copied inline in connectFromATapReachesTheConnectedScreen, the traffic test, changeLocation and the ad tests. If the signal for a finished connection ever changes, every copy has to be found and fixed, and one that is missed will fail confusingly or wait on the wrong thing.

Since every test class here already extends AppTest, which holds await, idle and the other shared helpers, I'll put a small method there that takes an ActivityConnected, clicks, and awaits visibility. AppTest will then need imports for View, ActivityConnected and the synthetic activity_connected views. I'm keeping the helper a plain instance method, like await, rather than an extension in some other file, so it sits next to the timeout logic it depends on. Behaviour must not change: the same click and the same condition, so the existing assertions after each call, such as the country indicator text, the ad count going up by one, and the changeLocation request code, still pass as before. Other test files probably repeat the pattern too and need the same swap.